On the Me tab, "My questions" opens a list of the goods questions I have asked. If I leave that screen and come back while the connection is down, the list reloads, the reload fails, and every question vanishes, so the screen looks as if I had never asked anything. A failed reload should leave the questions I was already looking at on screen. The list should still empty when the server really says there is nothing, or when my login has expired. Otherwise a network hiccup looks like lost data.

In MyGoodsLeaveMessageListActivity the result handler for the list request falls through to a block that, when currentPage == 1, calls adapter.clear() and notifyDataSetChanged(). Its comment says any first-page result that reaches that point empties the list, including login expiry and the empty data set. Inside the failure handling there is an if that hides the fab and logs "没有數據", and nothing stops other failures from reaching the clear. A connection error on the reload that runs when the screen comes back therefore wipes rows that were perfectly good.

I don't want to stop clearing on every failure. An empty message, login expiry and a real empty data set all mean the old rows are wrong or must not be shown. So I add an else to that inner if that simply returns, and only the cases the comment names reach the clear. Other failures return early and keep what is shown. I also update the comment so it states which results clear the list and that other failures keep the rows. I still need to check that returning at that point skips nothing the screen needs, such as stopping a refresh indicator. That is probably handled elsewhere, but I should confirm it.

The test in QaJobsTest signs in as user 1003 and opens "我的提問(2)" from the main tab. It builds the started activity through an ActivityController and checks that "天堂M 鑽石" is shown. Then it points OkGo.SERVER_PROPERTY at an unreachable local address and cycles the screen through pause, stop, restart, start and resume so the reload runs and fails. After that the row must still be shown. I'm putting the flow in a small helper that takes the label, activity class and text, so other lists opened from the Me tab can reuse it for the same check.